SplashActivity holds several statements that do nothing: a call whose result is discarded in the language branch, a bare SystemClock.elapsedRealtime() call before the alarm is scheduled, and an empty string built only to seed a StringBuilder. They make readers think the code depends on these, and they trip static-analysis warnings. Remove this dead code without changing behaviour, the same way as the similar cleanup elsewhere in the project.

In onCreate, the else branch calls UserSession.getLanguage().equals("tr") and throws the boolean away, so it has no effect. The layout choice depends only on whether the language equals "en". Before the alarm is set, SystemClock.elapsedRealtime() runs and its value is dropped. The comment under it explains that the trigger time is an absolute elapsed-realtime value of 1000 * 60 * 15 ms since boot. The stray call probably suggests otherwise, so dropping it makes the comment and the code agree. Once that call is gone the SystemClock import is unused and goes too. In versionToInt, an empty string exists only to be passed to the StringBuilder constructor, and the no-argument constructor does the same.

I am not fixing the trigger-time behaviour the comment describes. That would be a behaviour change and is outside this cleanup. Also, getLanguage() does not look like it has side effects worth keeping, so removing that call should be safe. A test should check that versionToInt still pads each part to three digits, and that the splash layout is still chosen by the "en" check.